Any signed-in app user can remove another user's search-history entry just by passing its id to the delete-one search-history endpoint. Deleting a single entry should only affect the caller's own history, so one user's history is never changed by someone else.

The delete-one handler for app search history probably removes the row by id alone and never checks whose entry it is. Its controller and service still need a look. Other app endpoints have the same gap and are being tightened alongside it: address delete/details, orders, products, worker products and chat history. The address controller now filters with a `Wrappers.lambdaQuery()` on both id and `userId` taken from `@RequestAttribute`. I'll follow that pattern here rather than loading the entry and comparing owners, because one scoped delete is simpler. A foreign or unknown id then just removes nothing.

The catalogue test should pin this down. Read the history for user 932 and take the first row's id. Have user 933 call `deleteOne` with that id, and check that 932's `getSearchInfos` total is still 2. Then have 932 delete it and check that the total drops to 1, so owners can still delete their own entries. I won't assert an error message for the foreign call, since the scoped delete only needs to leave the row alone.